The constructor of ActivityNotificationModel reads its values from a local map that is named `filed`. The name looks like a typo for "fields", and it makes the parsing code harder to read and to search. Every lookup for recType, liveTime, timestamp, status, recId, date, topic, title, message, priority and sunetid goes through this badly named local. It should have a clear, correctly spelled name. Parsing, defaults and error flagging must stay exactly as they are, so that existing notification data loads the same way.

The constructor takes an untyped snapshotsObject and casts it to a raw HashMap. It stores that in a local declared as Map<String, Object> and named `filed`. It then reads a fixed set of keys from the map. For each key it first sets a default: -1 for recType, 0 for liveTime, status and timeStamp, and an empty string for the text fields. If the value for the key is non-null, it converts the value with toString. The numeric fields then go through Integer.parseInt or Long.parseLong. Some catch blocks set isError and others only print the stack trace.

Nothing here is broken. The problem is only readability. `filed` reads like a past-tense verb or a misspelling of "fields". The map holds exactly the fields of the notification record, so `fields` says what it is. The name appears in the declaration, the cast assignment and two places per key, so it is all over the constructor. A reader who meets it keeps stopping to work out whether it means something special.

I will rename the single local everywhere it occurs and change nothing else. The code invites a bigger cleanup. Each key follows the same null-check, convert and catch pattern. The raw HashMap cast could become a checked Map cast, and the Objects.requireNonNull wrappers around toString add nothing. I am leaving those alone on purpose. Factoring the pattern into helpers would have to keep each field's choice of whether a failure sets isError, and that is uneven today: liveTime, date, priority and suNetId do not set it, while the rest do. Changing the cast could also change which inputs fail and where. A pure rename cannot alter behaviour, and that is the point.

The edge cases are the existing ones, and they must survive unchanged. The comments about key spelling stay next to their reads. The key is lowercase "timestamp" for the timeStamp field and "sunetid" for suNetId. The rename must not touch the string keys themselves, only the variable. The note that a Double such as 3.0 becomes "3.0" and makes parseInt throw also still applies. So do the "3" strings produced from Integer or Long values. I need to be careful that a search-and-replace on "filed" does not hit any string literal or comment.

The variable is local to the constructor, so no other code can refer to it. The parts of the constructor I am not touching, such as whatever uses isError afterwards, need no edits as long as every occurrence of the old name is replaced. A successful compile will confirm that none was missed, since a leftover reference to the old name would be an undefined symbol.

No new behaviour needs a test. If there is coverage, it should pin the current parsing. An Integer recType parses, and a Double recType leaves recType at -1 and flags an error. The "timestamp" and "sunetid" keys populate timeStamp and suNetId. A bad liveTime value leaves liveTime at 0 without setting the error flag. Those assertions should pass identically before and after the rename.